The install adapter for widgets depends on pieces that belong to other screens: a theme-editor background click listener, a custom `modelState` delegate, and an app-name string from the ironsource SDK's resources. These cross-wired dependencies make the adapter fragile and hard to maintain. It should rely only on its own module and the app's resources, while clicks keep reporting the holder's current item.

Right now `InstallViewHolder.itemModel` goes through `Delegates.modelState()`. The install card's click goes through `ThemeEditorBackgroundClickListener(1, onAction, this)`, a listener from the theme editor that takes a magic index. The empty-title fallback reads `app_name` from `com.ironsource.sdk.mediation.R`. None of these belong to this adapter. The sibling listeners `ItemClickListener` and `AltItemClickListener` are already being moved to `MelvoVikInstallAdapter.InstallViewHolder`. They now call `getItemModel()` and build `WidgetAction.WatchAds` / `WidgetAction.UnlockWithCoins`. So the holder needs a plain Kotlin property that exposes a getter.

I'll switch `itemModel` to `Delegates.notNull()`, the same pattern other adapters in this change use. That drops the `delegates.modelState` import. For the install card I'll use an inline lambda that invokes `onAction(WidgetAction.Install(itemModel))`. I could write a third Java listener class, but the lambda is simpler and still reads `itemModel` at click time. That keeps the behaviour correct for recycled holders. The `WidgetAction.Install` name probably needs checking against the action type. The title fallback should use the app's own `R.string.app_name`. One edge case: `notNull` throws if the property is read before the first bind, so bind must assign `itemModel` before any click can arrive. A test should click each card after the holder is rebound and assert that the dispatched action carries the new item. It should also check that an empty title shows the app's name.